The news homepage fragment no longer builds against the shared fragment and preference layer, which has been reworked and now uses different names and types. The other screens in this module are already being moved over. This fragment still does four things the old way: it keeps its tab pages and adapter under the old types, it reads and writes settings and the cached sort list through the old helper calls, and it opens the search screen with null arguments. It should compile and behave exactly as before. That covers the tabs, the sort cache, the login checks behind banners and the version-ignore setting.

Today the fragment keeps its ViewPager pages as a list of ZixunPagersFragment, and it types HomapageAdapter on that fragment class. It reaches stored settings through a `prefs` field in three ways. It calls `saveObject` to cache the sort result under "ZIXUNHOMEPAGESORT". It calls `getValue("login_id")` to decide whether the user is logged in. It calls `putValue` to remember an ignored APK version code. The search button and the search container both open ZixunSearchFragment through CreateFragmentActivity.start with null as the bundle. The other files moving in step show where the shared layer now stands. Pull-to-refresh pages override `initData2` and call `setAdapter2`. Objects are stored with `writeObject2` and `readObject2`. String settings come from `getStringValue`. `startFragment` has been folded into `start`. This fragment is out of step with all of that.

The fix is to adopt the new shape and not to write adapters that bring back the old calls. The pages list becomes a plain list of Fragment, and the adapter is typed on Sort. That probably means the adapter is now parameterized on the tab data rather than on the page class, and that it takes generic fragments. The constructor call and the place that fills `pageFragments` still need a look to confirm they fit. The settings access moves to the helper that the base class now exposes under the name `userInfo`. `saveObject` becomes `writeObject2`. `getValue` becomes `getStringValue`. `putValue` with the version code becomes `putInt`. I still need to check that `getVersioncode()` returns an int. For the two search entry points I pass an empty Bundle and not null. The search screen probably reads its arguments now, and an empty bundle keeps the launch the same for the user. The other `start` calls here still pass null, and their targets did not change, so I leave them alone.

One subtle point comes from the name `userInfo`. In the tid "5" branches, both in the banner handler and in handleJumpTarget, a local `UserInfo userInfo` is declared right after the login check. Java resolves the earlier `userInfo.getStringValue("login_id")` to the field, because the local is not yet in scope. After that line the name means the user model. So the code is correct, but it reads ambiguously. I keep the local as it is to avoid touching unrelated logic. I will still make sure nothing after the local declaration in that block needs the preference helper.

Several behaviours must stay as they are. The sort result is cached only when the server returns at least one sort. If the list is null or empty, the earlier cache is left in place and only the two fixed tabs are shown. The key "ZIXUNHOMEPAGESORT" must not change. Whatever reads it back at startup has to use the matching `readObject2`, or the cached tabs silently disappear, and that read path still needs a look. The login check compares the value with "1". If `getStringValue` can return null where `getValue` returned an empty string, `login.equals("1")` would throw. I need to confirm the default before I rely on it.

Elsewhere the ZixunPagersFragment pages have to compile against the new pull-to-refresh base, as the parallel work shows. Any other place that casts `pageFragments` items back to ZixunPagersFragment now needs an explicit cast, and I should search the class for one.

Tests should pin down several things. A non-empty sort response writes the cache and adds one tab per sort after the fixed tabs. An empty response leaves the old cache untouched. Tid "1" and "5" go to the signed or login screens depending on whether `login_id` equals "1". The ignore result from the version dialog (request 1003) stores the version code and still handles the pending jump. Both search entry points open the search screen with a non-null argument bundle.